The reading-records screen in SuFragment fails as soon as it tries to load: the list of saved records cannot be fetched and user labels cannot be prepared. It should list the stored records and show each logged-in reader by their name, or by their account when they have no name.

Both steps of the records pipeline in SuFragment are dead ends today. loadUsers(Integer) just throws and verifyUsers(List<XianData>) throws on the first record that is not a guest, so the screen never gets data. The fragment already holds xianDao and userDao, so loading is simply xianDao.query(); the Integer argument is not needed for that. Each XianData keeps the reader in its user field, and guest records carry the literal "未登录用户". Those must keep that label, so verifyUsers skips them.

For every other record, I look the account up with userDao.query(r.user). I overwrite r.user only when the name is non-empty (checked with TextUtils.isEmpty), so a nameless user still shows their account. That is why UserData and TextUtils need importing. Whether userDao.query can return null for an account with no stored user still needs a look. A test should cover three cases: a guest record keeps "未登录用户", a named user shows the name, and a user with an empty name keeps the account.